FragmentHelper's public methods take parameters typed with the opaque names `t_2` and `o_2` from `androidx.fragment.app`. Nobody reading or calling the helper can tell what they are meant to pass. The same unclear names appear across factories and tests. These signatures should use the real AndroidX fragment types, `Fragment` and `FragmentManager`, so the injectable helper is readable and matches the rest of the code.

FragmentHelper is an injectable wrapper over static FragmentUtils calls, and every argument passes through unchanged. Today its signatures take `t_2` for the fragment and `o_2` for the manager. I am fairly sure they mean `Fragment` and `FragmentManager`, given how `canShowFragment(fm, toFragment, ...)` names them and how the tests build a `t_2()` and add it through `supportFragmentManager`. I could leave the names in place, or add an alias layer. Neither fixes the readability, and callers elsewhere are already moving to `Fragment`, so I am switching the imports and parameter types directly. The bodies stay as they are: `showFragment`, `canShowFragment`, and `containsFragmentTag` still delegate with the same arguments, and `containsFragmentTag` still fixes both trailing flags to false.

For this to compile, FragmentUtils' own signatures probably need the same types, and I still need to check them. The same goes for any other users of `t_2` or `o_2`, along with the Dagger factories and the Robolectric tests that are moving to `Fragment`. No behaviour changes, so the tests should only pin down that a plain `Fragment` added via the support manager still works through these paths.